The test run output pane keeps showing stale text when it refreshes. After a failed read it still shows the old error message, and each successful reread adds to what is already there. A failed read can also leave the log file stream open. On refresh, the pane should show only the current log contents.

The run loop opens the log file from a URL, wraps it in a BufferedReader and reads it into the text area jt. Nothing clears jt before reading, so when refreshFlag is true each pass presumably adds to the existing content or keeps the last error text on top. In the catch block, errorText is set and the text is replaced with the exception message, but the stream `file` is neither closed nor reset. The comment says the loop reaches the wait and retries, so on a refreshing pane each failure can leave an open stream behind, and a non-null `file` may affect the next pass.

I will clear jt right after the reader is created, and only when refreshFlag is true. A one-shot pane never needs the clear, and the first pass likely starts empty anyway. In the catch block I will close `file` in its own try so that a failure to close is only logged, and then set it to null. A test should check that a refreshed pane contains only the latest contents, with no error text left from a failed pass.